The send and retry callbacks for comments and stickers take a progress listener whose type is `g` and whose methods are `a()` and `b()`. Nobody can tell which call means success and which means failure. Attachment progress is also split across several differently named callback types. These should be one clearly named listener type that callers can read and implement.

Right now RetryCallback stores a nullable `g` and calls `callback?.a()` once a retry succeeds. In `fail` it calls `callback?.b()` after setting `sending` to false and `failedSending` to true. The names say nothing, so reading the code is the only way to learn that `a` means success and `b` means error. The same pattern shows up in CommentSendCallback, CommentSendListener, CommentRetryCallback and the sticker senders. The attachment progress notifiers use yet another type, AttachmentProgressCallback, which is imported from two different packages. I am merging all of these into a single `UploadListener` with `onSuccess`, `onError` and `onAttachmentProgress`, rather than only renaming `g`. That way one implementation can serve the whole send flow.

This is a rename only, so the order of calls must not change. In `fail` the error callback still fires after `failedSending` is set, and `onSuccess` still fires after the reload is scheduled. Every implementer of the old interfaces, probably in the input widget, still needs a look. A test should check that a failed retry calls `onError` once and `onSuccess` never.